MenuItemAdapter is hard to read because its parameter and local names are opaque. The constructor takes names like "from" and "itemLayoutOfMenu" that don't match the fields they fill. getItemId and getView use single letters such as "i", "j" and "view", which hide what each value means, especially in the group-divider comparison against the previous row. I'd like the class to read clearly, using the names Android developers expect from adapter overrides and from the fields being set. Behaviour must stay exactly the same: same layout inflation, divider logic, icon forcing and item ids.

Right now the constructor takes a LayoutInflater named "from" and a layout id named "itemLayoutOfMenu", and assigns them to the fields inflater and itemLayout without a "this." prefix. getItemId(int i) returns i cast to long. getView(int i, View view, ViewGroup viewGroup) inflates itemLayout into viewGroup when view is null. It compares the group id of item i with that of item j = i - 1, falling back to its own group id for the first row. It then casts the view to ListMenuItemView and MenuView.ItemView to set the divider, optionally forces the icon, and initializes the item. The logic is fine; the names are the problem, above all "j", which hides the fact that it is the previous position.

I'll rename the constructor parameters to match their fields, inflater and itemLayout, and assign them through "this.". That is the usual Java idiom and keeps the link between parameter and field obvious. In the overrides I'll use the names from the BaseAdapter contract: position, convertView and parent. I'll rename j to previousPosition so the group-divider check reads as intended. I'm leaving the structure alone: no inlining, no reordering, no changes to the casts or the comments, so the change stays purely cosmetic and easy to review.

The one real risk is shadowing. Once the constructor parameters share the field names, any assignment left without "this." would silently assign the parameter to itself and leave inflater null and itemLayout zero. So both assignments must be qualified. Within getView, reassigning convertView after inflation is fine because it is just a local parameter. No callers need changes, since Java call sites don't depend on parameter names. A test of getView covering the first-row divider, a group change, and the forceShowIcon path should still pass unchanged. A check that the constructor really stores a non-null inflater and a non-zero layout would catch the shadowing mistake.